The makeup slide controller code in ControlsVisibilityCollector calls fragment transaction methods through the unclear short names r, p and i. Readers can't tell what these calls do. The calls should be spelled out with the standard fragment transaction API so the intent is obvious and the code builds against the real FragmentManager.

Right now the collector looks up the child fragment tagged "MakeupSlideController". It adds one when showSlideController is true and none exists. It drops the existing one when showSlideController is false. These transactions go through r, p and i, which are opaque. The comment says an existing controller "is passed to p", which tells the reader nothing. From the arguments I read r as replace into R.id.makeup_slide_container with the tag, p as remove of the found fragment, and i as the commit. I'll write replace, remove and commitAllowingStateLoss so the code says what it does, and fix the comment to say "removed".

I'm choosing commitAllowingStateLoss over plain commit. The collector probably runs from a flow collection that can fire after onSaveInstanceState, and a plain commit would throw there. Losing a slide controller change in that window is harmless, because the next emission recomputes it. A test should check that exactly one controller exists when makeup is active and set, and none exists otherwise. It should also check that repeated emissions with the same state run no transaction.